The dialog that both my-page screens use to report NFC problems is called `AddFriendDialog` in the `app.dialog2` package. It shows the "NFC not supported" and "NFC not enabled" errors. The name points readers and new contributors to the wrong feature, and it clashes with the separate add-friend dialog and its `FriendStatus` type that the binding helpers already refer to. The NFC error dialog, its `ErrorType` enum and every reference to them should carry a name that says what the dialog does. Behaviour, texts and button actions must not change.

Today `NewMyPageFragment` keeps a `lateinit` field `dialogErrorNfc` of type `app.dialog2.AddFriendDialog`, builds it in `initDialogs` with `R.style.DialogTheme`, and passes it `AddFriendDialog.ErrorType.NOT_SUPPORTED` or `NOT_ENABLED` from `onNfcUnavailable` and `onNfcDisabled`. In the disabled case the confirm action opens the NFC settings. `MypageFragment` does the same thing. The binding adapters `setButtonText` and `setErrorText` switch over that enum. The data-binding classes `ButtonTextBinding` and `ActionTextBinding` declare their `listener` variable with it, and the `FriendStatus` helpers convert into it with `valueOf(it.name)`. The problem is only the name. A reader sees "AddFriendDialog" next to NFC code and next to another `AddFriendDialog.FriendStatus`, and cannot tell which one is meant.

I am renaming the class to `ErrorNfcDialog` rather than adding a typealias or a wrapper subclass. A typealias would leave the misleading name in place, and a wrapper adds no behaviour. A straight rename is mechanical and the compiler checks it. The enum constants stay as they are: `ERROR_ADD_FRIEND`, `NOT_EXIST`, `NOT_ENABLED` and `NOT_SUPPORTED`. The `valueOf(it.name)` mapping from `FriendStatus` depends on those names matching, so renaming constants would break it at runtime rather than at compile time.

Every reference has to move together. That means the imports and field types in both fragments, the adapter signatures, the generated-style Java binding base and implementation, the cast in `setVariable`, and probably the layout XML that declares the binding variable's type, which still needs a look. Tests should pin down three things. `onNfcDisabled` and `onNfcUnavailable` still show the dialog with the matching error type. The button and error texts still resolve to the same string resources for each constant. `ErrorType.valueOf` conversion from `FriendStatus` still succeeds for every status name.